Four items still need to be brought over to the NeoForge build of maxims_core: moonlit_yanmo, infused_meat_recipe, pestilence_drink and iron_bone_chip_grinding. Players can't obtain or use them yet. They should be registered under those IDs and behave properly in game, and the ones meant for the mod's creative tab should show up there. The load check should confirm all of this so a later regression is caught.

Right now the load test loops over six item IDs (thousand_proverbs through supreme_squid_pot) and asserts each is in BuiltInRegistries.ITEM. It also builds the maxims_core creative tab and pins its display list at exactly 6 entries. I'm registering the four new items in ModItems: the diamond-tier sword Moonlit_Yanmo and three food items backed by Food_Data. Once that's done, the registry loop should cover all four IDs, and the exact size assertion has to move. I'd rather keep an exact count than switch to a loose "at least" check. An exact number catches a duplicate entry or a dropped item in the tab's contents list.

The new count is 9, not 10. So one of the four new items probably isn't added to the tab's display items. I still need to look at where the tab contents are assembled to confirm which one. The three foods are checked individually in the tab by the separate behaviour test. That test also pins the sword's 1234 durability and its attribute bonuses, so this load test only needs to guard registration and the tab total.